In the group selection list, checkboxes do not match what is actually selected. Scrolling can show ticked boxes on groups the user never picked. Groups selected earlier can appear unticked when they are read again. Each row should show whether its group is selected.

Right now bind only stores the group and fills in the avatar and name. It never touches binding.checkBox, so a recycled view holder keeps whatever tick its previous group had. The onCheckedChanged listener adds to or removes from selectedList based on the current vkGroup field. I'll set the box in bind from selectedList.contains(vkGroup), after assigning this.vkGroup, so any listener callback acts on the right group. Detaching the listener around setChecked is the obvious alternative. I prefer to leave the listener in place and make it idempotent. When bind re-ticks a group that is already selected, the listener fires again, so the add path has to skip groups already in the list or duplicates pile up. Unticking a group that is not selected just does a harmless remove.

contains and remove depend on VkGroup equality. VkGroup needs equals and hashCode based on id, so a group read again from storage still matches. A test should scroll or rebind holders and check that each box matches selectedList, with no duplicate entries after rebinding.